The mora (rock-paper-scissors) scene is hard to follow because its parameter and method names misdescribe the values they carry. The method that sends the play-order pick is named as if it sent a mora hand. The parameters of handleTurnResult are called group and result, though they are seat 0's and seat 1's hands. The result and hand-count values in showResult and showMoraNumbers, and the click coordinates in onClick, are also misleadingly named. Rename them so each name says what the value is, with no change in behaviour, so the turn flow can be read and maintained safely.

Today MoraScene has a method sendMoraChoice that forwards to host.messenger.sendOrderChoice. What it sends is the play order, 0 or 1, picked at random when the countdown runs out and orderFlag is 1. It has nothing to do with a mora hand. In the same way, sendResult and confirmMora take a "result" that is really the player's chosen hand. That value goes to sendMora and into history.record(1, …). Anyone reading the countdown branch or the click path is misled about what travels where.

The worst case is handleTurnResult(resultFlag, group, result). The messenger's sendMora computes both seats' hands and passes seat 0's hand second and seat 1's third. Inside, the scene assigns myMora and otherMora from group and result depending on playerSeat, and a comment has to explain that group means seat 0. I want the names themselves to say seat0Mora and seat1Mora so the comment can simply state it. Then the swap on playerSeat reads as obviously correct: seat 0 takes seat0Mora as its own, and any other seat takes seat1Mora. The messenger uses throwaway names s0 and s1 for the same values, and I want those to match too, so the call site and the callee agree.

showResult takes a moraNum that is actually the round result code: 2 and 3 pick different result regions, and anything else shows the first. Meanwhile showMoraNumbers takes moraCount, which is really the hand number from 1 to 3 used to index moraHandRegions. I plan to swap these so that showResult takes moraResult and showMoraNumbers takes moraNum. The log line in showResult already labels the value mMoraResult, so the new name fits it. The log's text "moraNum=" refers to this.myMora, not the parameter, so I leave that string alone. Finally, onClick's buttonX and buttonY are touch coordinates from the ButtonSprite listener. I rename them to touchX and touchY here and in ButtonGroup's onClick, so the two listeners read alike.

I'm choosing pure renames over restructuring, for example folding the seat swap into the messenger or adding constants for the result codes. This is cleanup with a behaviour-neutral goal, and keeping it to names makes it easy to review. Renaming sendMoraChoice to sendOrderChoice mirrors the messenger method it wraps, so the name says exactly what it does. It is package-visible and final, so any other callers in the package need updating. I'll search the project for sendMoraChoice before finishing rather than assume the countdown branch is the only use.

Every condition has to stay exact. The range check in showMoraNumbers remains greater than 0 and at most 3, with the index at one less. The result checks in showResult remain equal to 3 and equal to 2. The first-call behaviour of handleTurnResult, which sets started and calls resetRound, is untouched. resultSent still guards against sending twice, whether the result comes from a click or from the countdown. The win/draw/loss flag computation in sendMora does not change; only the local names around it do.

A test should pin down that behaviour is identical. When the player is seat 0 or seat 1 and sendMora runs, myMora must equal the player's choice and otherMora the NPC's. A countdown expiry with orderFlag 1 must send exactly one order choice, 0 or 1. showResult with 2 or 3 must pick the matching region, and with other values the first region. The project must also compile with no leftover references to the old method name.